Several names in the calendar code are misleading or misspelled, which makes the code hard to read and to call correctly. The CalenderView attribute array has an unclear name, the Gregorian month parameter is spelled "georgian", and the padding setter reads "LefRight". The names should say what they are.

CalenderView reads its XML attributes through StyleableAttrs.attrSetUpB. That name says nothing about which view owns the array. The array actually holds CalenderView's five attributes in ascending id order, and readAttributes reads them by index. setMonthNames takes a parameter called georgian even though it is the Gregorian month name. setPaddingLefRight has a typo in a public method name. None of this changes behaviour, but it misleads readers and callers.

I'll rename the array to calenderViewAttrs in StyleableAttrs and use that in readAttributes. I'll keep the "Calender" spelling so the name matches the class. I'll also rename the parameter to gregorian and the setter to setPaddingLeftRight. Since setPaddingLeftRight is public, every caller, probably fragments or adapters that configure cells, has to be updated or the build breaks.

I'm doing the same cleanup nearby. MyApplication.a() becomes getContext(), with HolidayDao's HijriDate calls updated. Generic locals and parameters in CalendarActivity and DataMatrixWriter get descriptive names. The attribute indices and their order must stay exactly the same, so a test should check that the sizes and padding set in XML still come through.